The product page in a ViewPager can be marked visible before its fragment is created, for example when it is the first page shown. Today that leads to a load attempt before the page is ready, and the visible page may not load products once it is created. It should load its products exactly when it becomes visible, whether that happens before or after creation.

Right now setUserVisibleHint calls getProducts(false) whenever the hint turns true. ViewPager can call it before onCreate, before initMainLayout has run. At that point lbProductAdapter and the rest of the layout probably do not exist yet, and the comment near initMainLayout says mode and listener are only read there. So an early call works on uninitialised state and may crash or silently drop the result. Also, nothing in onCreate triggers a load, so a page that was already visible never loads afterwards.

I'll guard setUserVisibleHint with lbProductAdapter != null and use it as a "created" marker, since initMainLayout presumably assigns it. Then, at the end of onCreate, I'll check getUserVisibleHint() and load there. That covers both orders, and it fetches once for a page that is visible at creation. Reloading on every later visibility change stays as it is. I still need to confirm that initMainLayout really sets lbProductAdapter. Tests should cover a hint set before onCreate, which should not crash and should give one load after creation, a hint set after creation, which should load, and a page that is not visible, which should not load.